Several UI test classes, EquipTest among them along with CurrencyTest, ScreensTest and HubTest, each carry their own private copies of the same helpers. Each copy opens a tab of the hub's tab bar, taps a dialog button by its label, works out a node's centre, or sends a touch at a GL-space point. The copies have already drifted: they use different delays, different lookups and different drag loops. Those helpers should live once, on the shared game test harness that the tests already use. Then every test opens tabs, answers dialogs and touches the screen the same way, and a fix in one place reaches all of them.

Right now EquipTest defines openEquipTab, answer, centre and a finger helper. openEquipTab scans the MenuItemWithLabel nodes for the one whose parent is a CCMenuAdvanced with tag 0, taps it and runs half a second. answer runs one second, finds a CCBitmapFontAtlas whose text equals the button and whose parent is a MenuItemWithLabel, taps the parent and runs 0.5s. finger builds a MotionEvent from SystemClock.uptimeMillis and flips y with the director's window height. CurrencyTest and ScreensTest each have their own tab(tag), and those versions drag the bar until the tab sits at least 30 points inside the edges before tapping. They also have their own press(text), which waits 0.6s, taps the label and waits 0.3s. HubTest uses tab and a hub launcher too.

The cause is plain duplication. Nothing shared offered these operations, so each test class grew its own, and the copies now differ. EquipTest's tab helper never scrolls the bar. Its dialog helper waits differently and filters on the parent type. The ScreensTest drag walks x by hand, while the CurrencyTest one interpolates steps.

I'll move tab, press, button, centre, a touch(action, point) overload taking GL coordinates, and a launchHub onto the harness object that tests call as game. Then I delete the private copies. I prefer the scrolling version of tab to EquipTest's simple one. Tag 0 is probably already on screen, so the scroll loop should not fire for it, but the general version costs nothing and covers tags further right. For press I'll keep the 0.6s/0.3s timing. EquipTest's answer used 1s/0.5s, so I need to check that 0.6s is still enough for its YES/NO/OK dialogs to become tappable. I could instead have parameterised the delay, but one timing is the point of sharing.

Edge cases: the shared button lookup matches any CCBitmapFontAtlas with exactly that text, without requiring a MenuItemWithLabel parent. That is probably fine for these tests, but it could match a plain label that happens to read "OK" or "NO". I should look at whether any screen in these flows shows such a label while a dialog is up. ScreensTest's choose calls getParent on the result and casts it to CCMenuItem, so button must still return the label itself. The touch overload has to do the y-flip internally so that callers pass GL points, exactly as EquipTest's finger did. That way drag in EquipTest keeps working when it swaps to game.touch(action, p) and game.centre.

Beyond EquipTest, the same swap applies to CurrencyTest, ScreensTest and HubTest, along with pruning their imports. SystemClock, MotionEvent, CCDirector, CCMenuAdvanced, MenuItemWithLabel and CCBitmapFontAtlas drop out of the test files where they are no longer referenced. EquipTest still needs MotionEvent for the action constants and CCNode and CGPoint for drag. The harness itself gains those imports.

No new test is strictly needed; the existing suites are the check. equipAndUnequipWithKeys and switchHeroWithShoulderKeys must still land on the Equip view via tab(0). sellBagItemWithKeys must still refuse on NO, sell on YES for 311 coins, and dismiss the "You can only sell" notice with OK. dragChecksSlotTypeAndHero must still refuse the vest in the weapon slot. That pins the touch coordinate conversion. If any of these go flaky, the likely culprit is the shorter dialog wait.